The generated protobuf message classes in the tag manager code refer to core protobuf runtime types by single-letter names such as g, j and l. Examples are the unknown-fields holder, the input stream passed to parsers and constructors, and the extension registry. Readers cannot tell what these parameters and fields are without chasing each import. The message classes, including TypeSystem$Value, should use the descriptive runtime type names. Parsing and unknown-field handling must keep working exactly as they do now.

In TypeSystem$Value, the Parser's a method and the private parsing constructor take a j and an l. The unknownFields field is typed g and defaults to g.EMPTY. The code calls readTag on the j input, so it is plainly the coded input stream. The field holds unknown bytes, so g is a byte string, and l, passed alongside the input, is the extension registry. Because the names are opaque, every generated message file reads as a puzzle. I want to refer to these types as ByteString, CodedInputStream and ExtensionRegistryLite.

I could add a comment beside each use, but that would have to be repeated in every message file, and the type names would still say nothing. Pointing the imports and signatures at descriptive names is more direct. It only works if the runtime classes themselves carry those names, so the runtime package probably has to be renamed at the same time, and any remaining users of g, j and l still need a look. The same edit applies to the sibling messages: Serving$FunctionCall, Property, Rule, CacheOption and Resource. Resource also uses ab and ac for lazy string lists. Serving$Rule is a special case because it implements an interface named j. It has to fully qualify com.google.tagmanager.protobuf.j rather than import it, or the two j's clash.

Behaviour should not change. The parser should still construct the message from the input and registry, and the default constructor should still use the empty byte string. A round-trip test would pin this down. It should serialize a Value carrying unknown fields, parse it back through the parser, and check that the fields and the unknownFields bytes survive.